BaseActivity still pulls its logger from an outside tools package, while the app now keeps one shared log instance of its own. Base activities also never hear back about shortcut events, so subclasses cannot react when a shortcut is created.

Right now BaseActivity imports getLogInstance from com.priberio.mytools.tools. The app's own com.renririo.customicon.extensions.utils package holds a single shared LogInstance. It now also exposes getLogInstance, plus a logInstance property, as aliases for that same object. So I only swap the import and the call sites stay as they are. The other callers (the FCM service, the mediation adapters, the widget, MainActivity and IconViewModel) get the same swap, so every part of the app logs through one instance. I keep the getLogInstance name instead of rewriting callers to LogInstance directly, which keeps the edit small.

The second gap is in onCreate. It only runs super.onCreate and initDialog, and never registers with Shortcut.singleInstance. Because of that, the class's callback, which probably drives the existing dialog or snackbar handling, never fires. I register it after initDialog so the dialog exists before any event can arrive. The Shortcut singleton probably outlives each activity and will keep a reference to it. I still need to check whether a matching removal exists in onDestroy, and add one if it does not. A test should check two things. First, that creating an activity registers its callback exactly once. Second, that a shortcut event reaches it.